Admission enquiry forms need photo and file fields whose uploads go straight to Cloudinary. The upload host and signing credentials must be configurable rather than fixed, and upload progress must be showable in the notification bar even when no Activity is at hand.

Today the helper's `getConfig` puts only `cloud_name` in its map, read from a system property with a default. Direct uploads from the new admission form screens sign their requests, so they also need an upload prefix, an API key and a secret. I'm adding those the same way `cloud_name` is handled: `System.getProperty` with a default. That keeps them settings, consistent with the existing entry, instead of literals buried in the upload code. The key and secret default to empty strings. The code that builds the signed upload probably should check for empty values and report the failure clearly rather than send a request that will be refused; that still needs a look.

`showUploadProgressInNotificationBar` takes an `Activity`, but it only calls `getSystemService`, which any `Context` provides. Widening the parameter to `Context` lets the upload path report progress from wherever it runs, possibly outside an Activity. Existing callers that pass an Activity still compile unchanged, because an Activity is a Context. A test should confirm that `getConfig` returns the defaults when the properties are unset and the overridden values when they are set.